When V2rayTimerService receives a second start command without a stop in between, the earlier status and traffic timers and the earlier background job keep running next to the new ones. Polling then happens more than once at a time and wastes work. A repeated start should leave exactly one set of timers and one job active.

Right now the start branch of onStartCommand resets lastUpdateTime and assigns fresh Timer objects to statusTimer and trafficTimer, and probably a new serviceJob too. It never cancels what those fields held before. The old timers and job are orphaned but keep firing. The comment even says so. A stop command probably cleans up, but a repeated start skips that path.

The fix is to cancel statusTimer, trafficTimer and serviceJob first when they are non-null, then build the new ones. The null checks cover the first start. I could send the request through the stop path instead, but that may do more than cancel, such as stopping the service, so cancelling in place is narrower. serviceJob is a coroutine Job, so I call cancel(null). The test should start twice, keep the first serviceJob, and assert that it is cancelled after the second start. It should also check that a poll with no metric section in the config finishes its job.